The view binding classes, including CalendarDayBinding, implement an opaque j7.b_2 interface and look up child views through j7.c_2.a. These names hide what the code does, and the bindings are hard to read, maintain and match to standard tooling. They should use the standard AndroidX view binding contract and child-view lookup.

CalendarDayBinding implements b_2 and calls c_2.a(rootView, id) for tvCalendarDay and vCalendarRoundBg. If a lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing, so readers have to guess that one is the binding interface and the other is a find-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles under readable names. I keep the lookup order, the casts and the null checks the same. vCalendarRoundBg stays a plain View, so any view type with that id still binds. I am not rewriting the lookups with rootView.findViewById, because the established pattern already goes through a helper.

Other bindings need the same swap: ReissuePaymentViewFragmentBinding, FragmentMainListAnalyticsBinding, EditPasswordFragmentBinding and more. Some use fully qualified names instead of imports. The viewbinding dependency has to be on the classpath. It is probably worth checking whether anything still refers to j7.b_2 or c_2. A test should bind each layout and confirm that every field is non-null. It should also confirm that a missing id still produces the same failure in the same order.